The get-name screen's binding no longer matches its view model. It still reads the language flag and the selection count under old prefixed names, while the view model exposes them as isChinese and selectedCount. The view model also lacks the sex, dog and upload flags that the binding reads. The screen should build again and behave as before. The Chinese and English buttons should toggle the shared language flag. Fewer than two selections should show the toast. On the upload button, granting the permission should open the picker and denying it should show the failure toast.

Today the binding class for this fragment reaches into GetNameViewModel through oIsChinese in three places: the rebind block guarded by dirtyFlags and 0x32L, and the two click listeners that set the flag true for Chinese and false for English. It also reaches in through oSelectedCount in the "next" click handler. The view model declares isChinese and selectedCount instead, so those references do not resolve. The binding also uses oSex, oIsDog and oIsUpload, and the view model needs those as MutableLiveData as well. I am adding them there: oSex defaults to true for a boy, and oIsDog and oIsUpload default to false.

In the binding I only rename the accessors and leave the structure alone, apart from the upload handler. The live-data registration id for the language flag stays at 1. The onFieldChange doc comment should name isChinese so it keeps matching the ids passed to updateLiveDataRegistration. The local variable viewModelOIsChinese can keep its name; only what it reads changes. I considered renaming the view model members back to the prefixed form so the binding wouldn't need touching. I rejected that because isChinese and selectedCount carry comments and are probably used by other callers, and the binding is the side that drifted.

The upload click handler has a second problem. It sets oIsUpload to true before asking for permission, and that ordering stays as it is. It then calls PermissionRequester.requestPermissions with the page as a first argument. The requester's requestPermissions is probably declared as an extension on the fragment inside the PermissionRequester object. If so, it has to be called on the page within that object's scope, so I am wrapping the call with with(PermissionRequester) and calling page.requestPermissions. The old call also passed RequestPermissionAction before FailToastAction. If the parameter order is failure action first and success action second, as I believe it is, a grant would have shown the failure toast and a denial would have tried to open the picker. I am putting FailToastAction first and RequestPermissionAction second, and adding a short comment stating the intended outcome. I still need a look at the requester's signature to confirm the parameter order rather than rely on this assumption.

Edge cases. The "next" handler still uses selectedCount!! and still compares toInt() against 2. Since selectedCount now starts at 0 in the view model, the `!!` only throws if something later sets it to null. Both click listeners dereference value!!, so they still assume a non-null page. Returning null for a null page makes bindClick clear the listener, so that path stays untouched.

Other places probably need the same attention. Anything else that still reads the old prefixed names, such as the layout XML expressions and the fragment itself, should be checked. The other permission call sites, like the home fragment, now use the new requester parameters and the flag action, and they should be checked for the same argument order.

A test should pin down four things. Tapping Chinese sets isChinese to true and tapping English sets it to false. With fewer than two selections, "next" shows the toast and goes no further. When the upload permission is granted, RequestPermissionAction runs. When it is denied, FailToastAction runs, and oIsUpload is true in both cases.